Tapping an episode in the web video episode list currently hands the selection to the old transfer dispatcher. The wider codebase is moving episode and tile navigation onto the transfer router, and this view should follow so that episode taps go through the same entry point as other navigation.

In WebVideoEpisodeView's click handling, after the current collection and current item are set on videoInfo, the view builds a TransferData. That object carries TileData$TileDataType.Episode.ordinal() and the episode, and the view passes it with getContext() to TransferDispatcher.dispatch. The surrounding work is renaming and regrouping helpers across the app: analytics calls move onto CacheCleaner, URI fallbacks move onto AppStartupHelper, and ad types are renamed. This view should call TransferRouter.handleTransfer, probably the renamed entry point for the same transfer handling.

The fix is a direct swap: change the import and the one call site, and keep the arguments exactly as they are. I will not wrap or adapt the old dispatcher, because keeping two paths alive defeats the consolidation. I still need to check that handleTransfer takes a Context and a TransferData. I also need to look for other callers of TransferDispatcher elsewhere, since removing it would break them. A test should confirm that tapping an episode still opens the episode with the same type and payload.